Kotlin callers cannot cleanly hand a table provider to notifyQueries (or its alias v) on QueriesBase. Both take an untyped function, so a Kotlin block like { emit -> emit("Table") } sees emit as an untyped value and needs casts. The signature should show that the provider receives a (String) -> Unit. Java ValueSink mappers and existing Kotlin providers must keep working without change.

Today notifyQueries takes a raw kotlin.jvm.functions.Function1. It looks up the QueryCache driver and the current transaction from transactionHolder. Outside a transaction, it collects table names by invoking the provider with a TableSink, then calls notifyListeners with them. v simply forwards to notifyQueries. Because the parameter is raw, Kotlin treats the provider's argument as an untyped value. That is probably why the new party-query code has a tables() helper that casts the sink to (String) -> Any? before calling it. I want the parameter typed as Function1<? super Function1<? super String, Unit>, ?>. Then a Kotlin lambda gets a real (String) -> Unit to call. Because of the contravariant bound, the existing (Any?) -> Unit helpers still fit.

The body still has to call invoke with a TableSink and do its raw handling. So I am moving it into one private notifyTables that keeps the raw type. notifyQueries and v become thin typed entry points to it, and v no longer routes through the public method. Java ValueSink implementations such as the kind-based mappers, which name DocumentProduct or Invoice, should still compile when passed in, probably only with an unchecked warning. The TableSink documentation should say it is a ValueSink to Java callers. A test should pin down two things. A typed Kotlin lambda that emits two tables notifies listeners of both. A Java ValueSink provider passed through v behaves the same as one passed through notifyQueries.